The reflection code in fixActivityLeak uses throwaway names like df, fv, df2 and fv2, so it is hard to tell which field is being read or what map the activity is removed from. The local names should say what each value is, and behaviour should stay exactly as it is.

Inside the try block, fixActivityLeak picks an SDK class by sdkType and reads its static "sdk" field through reflection. It then reads field "b" of SocialSdkRegistry from that object, casts it to MutableMap<Activity, *> and removes the activity so it is no longer held. The logic works, but with df and fv for the first field and value and df2 and fv2 for the second, a reader has to trace every line to see that one is the registry instance and the other a per-activity map. I name them sdkField and sdk, then authorizersField and authorizers. "Authorizers" is my guess at what the map stores, since the field name "b" says nothing itself.

This is only a renaming. The field name strings "sdk" and "b", the get(cls) call on a static field, the unchecked cast, the catch block and the log message stay as they are. No new test is needed. Any check I make should confirm the activity is still removed from the map and "fix leak succeed" is still logged.